When a user collects points, the follow-up update to their lifeTimeEarning runs even when the first transaction did not commit. The same happens for the referrer's lifeTimeEarning. A failed or aborted points update should not still raise lifetime earnings, because that inflates totals.

Inside CollectPointsClickListener2, a first transaction's onComplete callback starts a second transaction on the user's lifeTimeEarning node. It does this without looking at the committed flag, which is named z. A nested callback does the same for fragment.referredBy's lifeTimeEarning. If the first transaction aborts, fails with a DatabaseError, or exhausts its retries, z is false, yet lifeTimeEarning is still bumped. The two values then drift apart.

The simplest fix is to return early when z is false, in both onComplete callbacks, so each chained transaction runs only after its predecessor commits. Checking databaseError instead would miss the case where doTransaction aborts on purpose. Merging the writes into one transaction or a multi-path update would be cleaner but is a bigger restructuring. The catch with returning early is that the UI gets no feedback on failure, so I should probably check whether the fragment needs an error path. A test should confirm that an aborted or failed first transaction leaves lifeTimeEarning unchanged for both the user and the referrer.